The permission screen relies on local helper classes for things the AndroidX libraries already provide: asking for a single permission or several, launching an activity for a result, checking permissions and finding views. The single-permission helper is also built with an unexplained numeric argument. The screen should use the standard AndroidX contracts and utilities, with its behaviour unchanged, so it stays consistent with the other activities and easier to maintain.

Right now AppPermissionNewActivity imports MultiplePermissionsContract, PermissionChecker, SinglePermissionContract, StartActivityContract and ViewFinder as local classes. The camera and notification launchers build SinglePermissionContract(0), and it is unclear what that 0 means. Several other activities are moving to the AndroidX types at the same time. The least disruptive approach is to keep the local names as import aliases. RequestPermission, RequestMultiplePermissions, StartActivityForResult and ViewBindings get aliased to the old names, and PermissionChecker becomes androidx.core.content.PermissionChecker. That way the call sites in the class body can stay mostly as they are. The AndroidX RequestPermission takes no constructor argument, so both launchers change to SinglePermissionContract().

Whatever that 0 used to carry has to live somewhere else. The overlay-permission flow probably needs a request code, so I'll add a companion constant REQ_OVERLAY_PERMISSION = 1. I still need to check the rest of the class. Any use of ViewFinder should match ViewBindings.findChildViewById. PermissionChecker calls should match the AndroidX signatures. The ActivityLauncher2 casts should still compile against the new launcher types. A test should pin down two things. Granting camera or notification permission should still call checkAndRequestPermissions. A denial should take the same path it takes today.